The download service writes and checks the track's downloaded state as bare 0 and 1. The player screen does the same for downloaded and bookmark values, and other places use literal sort codes, a literal START_STICKY and a literal notification priority. A reader has to guess what each number means, and a typo would go unnoticed. These values should be written by name, with no change in behaviour.

In the download service, a finished download sets the track's path and calls setDownloaded(1). The pre-download check asks TrackDal whether a row exists for the download path with flag 0. If it does, the file downloads. If not, it checks for flag 1 and downloads only when no such row exists. The stored values must stay exactly 0 and 1. The player activity compares getDownloaded() against 0 and writes 0 when it removes a local file, so both files have to agree. I'll refer to the named constants on TrackDal, FLAG_DOWNLOADED and FLAG_DOWNLOAD_CANCEL, since TrackDal owns the column these flags describe. Bookmark flags get the same treatment in the player activity.

The comment above the existence check mentions the raw flags, so it needs rewording to use the names. Otherwise it goes stale. I'll leave the branch structure alone. That includes the double query, which keeps doing exactly what it does now. A test should pin the constants to 1 and 0, so rows already in databases on devices still read correctly. It should also confirm that a row marked downloaded is skipped, while a missing or cancelled row triggers downloadFile.